The logging settings class and its test refer to the debug log level type and the static logging helper through opaque names like b_2 and a_2. A plain import of R3.b_2 sits beside a fully qualified com.onesignal.debug.internal.logging.b_2 that is a different class. This makes the code hard to read and easy to misuse. Both should refer to these types by clear, meaningful names, and the behaviour of the shared log and alert levels should stay exactly as it is.

Right now LogSettings implements R3.a_2 and takes and returns R3.b_2 values for the log and alert levels. It forwards every getter and setter to static methods on a second class, com.onesignal.debug.internal.logging.b_2. Because the two classes share a simple name, the code mixes an import with full qualification, and the test does the same. A reader cannot tell the level enum apart from the logging helper. I want the level type to read as LogLevel, the interface as IDebugManager and the static helper as Logging, all under the com.onesignal.debug packages.

The semantics must not move. The constructor still sets WARN and NONE. Every instance still shares one static state. The setters still call Intrinsics.checkNotNullParameter with the name "value". I only swap names, and keep the pass-through structure instead of adding any caching in the instance. Other code that used the old names probably needs the same update, and I still need to look for those callers.

In LibraryTest I change the reset hook so it clears both levels through Logging.setLogLevel(null) and Logging.setVisualLogLevel(null). The existing test already pins the important behaviour:
- a new LogSettings resets the levels an earlier instance set to WARN and NONE;
- a level set through one instance shows up through another;
- passing null throws a NullPointerException whose message mentions "value".

It only needs the enum constants written as LogLevel.DEBUG, ERROR, WARN, NONE and VERBOSE, the LogLevel and Logging imports added, and the R3.b_2 import dropped.